On the suggestion and criticism screen, the type sent with a submission can disagree with the tab the user has selected. The request's type is only updated when a tab-selection callback fires, so if the request's stored type has drifted from the visible tab, "ارسال" sends the wrong type. Submitting should always send the type that matches the tab currently showing.

Right now the screen sets suggestionType on model.request only inside the onItemSelected callback of TabLayoutView: index 1 maps to type 1 and anything else to type 2. The send button's onClick just calls model.suggestion() and trusts whatever type is already on the request. If the request is replaced or reset somewhere else after the user picks a tab, probably in the view model, or if the tab was never tapped, the type sent no longer follows the highlighted tab. That gives a criticism sent as a suggestion, or the reverse.

I'll keep the selected tab index in remembered composable state and update it in onItemSelected next to the existing copy. Then, in the send onClick, I'll apply the type from that index just before calling model.suggestion(), using the same index-1 to type-1 mapping. The initial value needs care: TabLayoutView appears to start on its last tab, which fits the request's default type of 1, so I'll start at tabs.size - 1. That assumption about TabLayoutView still needs a look. If it ever starts elsewhere, the initial state is wrong. A test should check that after selecting each tab and pressing send, the request passed to suggestion() has the matching type, and that sending with no tab interaction sends type 1.